Tapping an account record should keep opening its detail screen with the matching record. Now that the adapters return properly typed lists, the click handlers should drop their leftover casts and unused imports so the code stays clean and keeps compiling warning-free.

Right now the account list's item-click handler takes `adapter.getList().get(position-1)`, casts it to `Serializable`, and passes it as the "accountInfo" extra. `java.io.Serializable` is imported only for that cast. The adapter list is probably typed now, as it is in the search activity and `RequireInfoFragment`, which are losing their `Require` and `JSONObject` casts. If so, the cast here is just noise. I can drop it and the import.

The main risk is overload resolution on `putExtra`. Without the cast, the compiler picks an overload from the element's static type. I still need to check that this type resolves to the same overload as before, and isn't ambiguous or routed to a different one. I also need to confirm that `ElmedexAccountDetailActivity` reads "accountInfo" in a matching way. The position-1 offset stays as it is. A test should pin down that tapping position 1 still opens the detail screen carrying the first record of `adapter.getList()`, and that the detail screen can read it back.